The settings listener classes use vague names such as `phrase`, `name`, `flag` and `arg0`. These names hide what each value is: a language's sound pack, a storage root, which side's language is being picked. Rename them to say what they hold so the listeners are easier to read and maintain, without changing any behaviour.

In SettingsDialogChoiceListener the `phrase` field holds the LanguageEntry whose audio is being downloaded. onClick passes it to Settings.requestDownload along with `which == 0`, so item 0 sends true and any other item sends false, and then it dismisses the dialog. Calling that entry `phrase` is misleading, because it is a language's sound set, not a single phrase. I'll rename the field and the constructor parameter to `sounds`. That matches the same rename in SettingsClickListener, SettingsDialogListener and SettingsLongClickListener, so one concept has one name everywhere.

This is a pure rename. Parameter names are not part of the constructor's signature, so any caller that builds this listener with positional arguments keeps compiling. Code that reads `.phrase` directly would break, though, so I still need to grep for that. Behaviour stays the same: the same requestDownload call with the same boolean, then dismiss. A test only needs to confirm that clicking item 0 and item 1 still passes true and false for the same entry and closes the dialog.